A deserialized ProgressMessagingCmd (for example, one received over RMI) has a null listeners list because the transient field's initializer does not run. Adding or removing a message listener, or executing the command, then fails. Deserialized copies should start with an empty, usable listener list.

ProgressMessagingCmd keeps its message listeners in a transient java.util.List that is initialized only by a field initializer. Java deserialization skips field initializers for a serializable class, so a deserialized copy ends up with listeners set to null. Any method that dereferences the field then throws a NullPointerException. The sibling StoppableMessagingProgressMessagingCmd has the same field and the same problem, and its comment already warns about it.

Making the field non-transient would try to ship the listeners across the wire, and they probably aren't serializable. Lazily null-checking at every use spreads the fix around and is easy to miss. I will add a private readObject that calls defaultReadObject and then re-creates an empty ArrayList. I will do the same in the sibling class and update its comment. Listeners registered before serialization are deliberately not carried over. A test should round-trip a command through object streams and then add, remove and fire listeners without an exception.